The Tables screen no longer fits the shared common library that the rest of the blackjack app now uses. Player state, logging, dialogs, toasts, readiness checks, the store entry point and the login fallback all have different names there, so this activity is out of step with its siblings. There is also a real bug: when a player joins a private table, the game board gets the minimum buy-in as the maximum too, which wrongly caps the buy-in range. After a profile refresh, the game-server choice is not renewed either. The screen should match the library and carry the correct buy-in range.

Today Tables reads the player through `GameApp.getInstance().user` and the server through `game.id`. It logs with `Logger`, builds the join prompt with `ChoiceDialog` and its listener, and opens the store with `OpenStoreTask`. It checks readiness through `isReady()` calls and sends an expired session to `loginActivityClass`. Other activities such as Tournaments and GameBoard are moving to the library's names in the same step: `mainResponse`, `Log`, `showToastShort`, the common dialogs and the public lifecycle overrides. So Tables has to follow, or it stops building against the shared base. The lifecycle overrides and `onActivityResult`/`OnPurchaseSuccess` probably become `public` because `BaseActivity` now declares them that way. Java forbids narrowing visibility in an override, so `protected` would no longer compile.

Most of this is a rename. The zone thresholds are the part I must not disturb. They are level 10, 28, 118 and 298, and chips above 49999, 99999, 299999 and 599999, and they repeat in the private-table path and in the switch for listed tables, with the level ones alone again in `updateZoneIcon`. The comment there says these must match the join checks. So I swap only the receiver (`user` to `mainResponse`) and keep every comparison and constant exactly as it is. The null guard on the player object stays too, so a missing response still ends in the "not allowed" branch and does not crash.

The buy-in bug sits in the private-table branch. It puts `minBuyIn` under both the "minBuyIn" and "maxBuyIn" keys. I will read "maxBuyIn" from `extras`, probably the bundle this branch already reads the table data from; I still need to confirm that. If the key is absent, it falls back to `minBuyIn`. A caller that never sent a max then behaves as before, with min equal to max, and one that did now gets its real upper bound.

The profile refresh in `loadTables` sets chips and diamonds, then parses the raw JSON into `CommonApplication.mainResponse` through `mainResponseType`. I will parse it into `MainResponse_9` directly, since that is the app's own response type. The library also now keeps the chosen game server on the application. The tables request and `PlayLiveBlackJackRequest` read `gameServerResponse.id` from there, so after a refresh I set the primary to the first entry of `game_servers` and the secondary to the second entry. If there is only one entry, both get that same entry. If the list is null or empty, I leave the current selection alone rather than clear it, so a thin refresh cannot wipe out a working server.

A few other calls change with this. `messageDialog.show` becomes `showMessage`. The interstitial gate reads `eligible_for_interstitial` from `mainResponse` and calls `initUnityAds`. `setActive` becomes `setActiveFlag`. The chips-store path in both the 6005 result and the join dialog goes through `GetPricePointsRunnable`. The join dialog keeps its layouts and its two buttons, and still opens the store only on button 1.

A test should check a few things. Joining a private table should pass the extras' max buy-in, and should pass `minBuyIn` when the extras carry none. A profile refresh with one server and with two should set primary and secondary as described, and with an empty or null list it should leave them untouched. The zone and join thresholds should give the same results at the exact boundary values as before. The activity should finish at once when `GameApp.isReady` is false.